The binding classes and tooltip code resolve colour resources through a private compat.ColorCompat helper, when the standard AndroidX support library already offers the same lookup. We want every such colour lookup to go through the AndroidX equivalent, so that the project depends on one maintained API, not a home-grown wrapper that must be kept in sync by hand.

In HomeProductBinding2, text, copyright, price and model-name colours are each resolved from resource ids with ColorCompat.getColor(getRoot().getContext(), id). The same pattern appears across the other bindings (ProductItemBinding8, ProductDetailBinding, FavoritesBinding, TitleBinding, DimensionBinding, OnboardingPageBinding) and in the Kotlin IqTooltip builder. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the import and the call name in each place without touching the surrounding logic. Some callers guard against an id of 0 and fall back to getCurrentTextColor, while others, like this binding and DimensionBinding, pass a possibly-zero id straight through. I'm keeping those guards and the call sites as they are and only swapping the lookup, so any id-0 handling still needs a look to make sure ContextCompat behaves the same as the old helper did.

I'll also fix comments that name the old helper, such as the one in ProductDetailBinding. Other files probably still import compat.ColorCompat, so I'll search the whole project before retiring it. Tests should confirm that each bound view receives the expected resolved colour.